The coroutine that refreshes the magic fill suggestion flag no longer builds against the editor view model, whose tool state and free-run check have been reshaped. It needs to compile again and keep updating the tool state's free magic fill flag.

Today this coroutine types the view model's `toolState` as a `MutableEventFlow` and calls `canUseFreeMagicFill` as a static method on `EditorViewModel`. The view model now exposes `toolState` as a `@JvmField` Kotlin `MutableStateFlow<RemoveObjectState>`. `canUseFreeMagicFill` is now an internal getter rather than a static entry point, so both references break. I am retyping the local as `kotlinx.coroutines.flow.MutableStateFlow` and routing the check through the Kotlin-side `EditorViewModelSupportKt.canUseFreeMagicFill(viewModel)` bridge. That bridge keeps the Java call shape. Going through the internal getter's mangled accessor from Java would be fragile.

The compare-and-set loop stays as it is. It still rebuilds a `RemoveObjectState` copy from the latest value until the swap wins, with mask 11 and the same false arguments. One edge case: the check is evaluated on every retry, and its getter blocks on a subscription lookup, so that cost deserves a look.

A test should pin two things. After the coroutine runs, the free magic fill flag in `toolState` should equal what the check returns. A concurrent change to `toolState` should trigger a retry rather than be lost.